The "mine" fragment carries misspelled view field names. The signature TextView is called `mineSignture`, and the daily sign-in LinearLayout is called `mEveryDaySingin`. These typos also show up in the generated binding class, in its description strings, and in its private view field. The misspellings make the code harder to search and read, and they invite further mistakes. I want these two views spelled correctly, as "signature" and "sign in", everywhere they are declared and used. Behaviour must stay the same: the same layout ids are bound, the same click handling runs, and the same text is displayed.

Right now MainMineFragment declares `mineSignture` bound to `R.id.tv_mine_signature` and `mEveryDaySingin` bound to `R.id.ll_mine_sign_in`. MainMineFragment_ViewBinding looks both up by those ids and assigns them to those names. It stores the sign-in view in a private `everyDaySinginView` so it can attach a DebouncingOnClickListener that forwards to `onClick`. In `unbind` it nulls the target fields, clears that listener and nulls the private field. The fragment sets the signature text in two places: once from SPUtils "personalSignature", and once with a fallback to "个性签名" when that value is empty.

The fix is a plain rename: `mineSignature`, `mEveryDaySignIn` and `everyDaySignInView`. The binding class refers to the target fields directly by name, so it has to change together with the fragment or it won't compile. That means the field assignments, the "field '...'" description strings that surface in missing-view errors, and the nulling in `unbind`. The binding class probably gets regenerated by the annotation processor on the next build anyway, but I'll keep it consistent by hand. Other names look similar. `noSigninView`, `mNoSignin`, `mSignedin` and the local `signture` variable are left alone here to keep the scope to these two views, even though they're arguably worth a later pass.

Nothing else should change. The resource ids stay `tv_mine_signature` and `ll_mine_sign_in`, and the listener wiring is identical. I still need to grep the rest of the project for any other reference to the old field names, for example other classes or layouts touching these fields. A test should check three things: the fragment binds without a missing-field error, tapping the sign-in layout still reaches `onClick`, and the signature text falls back to "个性签名" when the stored value is empty.